The invitation workflow step no longer responds to what the invitation details screen sends. The screen reports its outcomes (decline, success, opening the purchase view, returning to details) as check-entry events. The step still listens only for the older invitation-details action events, so declines, completions and purchase navigation are silently dropped. The step should react to the events the screen actually emits, so the flow can move forward again.

Today `InvitationStep.accept` matches `InvitationDetailsAction.ShowDetails`, `ShowPurchase`, `Complete` and `Cancel`. `InvitationDetailsFragment` sends `CheckEntry` events through `sendWorkflowEvent`, and its confirm action is about to send `CheckEntry.Declined`. The `when` has no else branch and takes `Any`, so an event it does not recognize falls through without a sound. That is why nothing happens now. The comment already says unknown types are ignored, and I keep that behaviour.

I could translate the fragment's events back into the old action type. That would keep two parallel vocabularies for the same outcomes, so I match on `CheckEntry` directly instead. `Closed` rebuilds `InvitationDetailsFragment` with a slide-from-left transition. `GoToInvitationWebView` passes `event.webURL` and `event.combinedProductPurchase` into `ProductPurchaseFragment.newInstance` with a slide from the right. `Success` delivers `ParcelableMarker`. `Declined` resets the callback.

`Declined` is compared by equality, so it must be a singleton. The other three are type checks. I still need to check that the argument order of `newInstance` matches those property names, because its parameters seem to be changing too.

A test should send each event and assert the matching navigation or callback call. It should also show that `Declined` resets without delivering a solution, and that an unrelated object does nothing.